The dialog click listener classes have numbered names like AddPropertyDialogClickListener2 and CameraPermissionDialogListener2. The suffix says nothing about what each class does, so they are easy to confuse with their siblings. Give them names that describe their role, with behaviour unchanged.

In AddPropertyActivity, the phone-verification prompt's "Cancel" and "Verify" buttons use AddPropertyDialogClickListener2, created with ids 0 and 1 and the activity as the capture. Next to it sits AddPropertyDialogClickListener, so "2" hides the fact that this one handles phone verification. That listener also imports ProfileCompleteActivity, so it is probably shared beyond add-property. The camera permission listener that MultiplePicSelectionDialogListener uses with a BaseFragment has the same problem.

I am renaming rather than merging with the similarly named listeners. Their signatures match (id plus a capture of type Any), but their handling probably differs, and a merge would risk changing behaviour. The new names are PhoneVerificationDialogClickListener and FragmentCameraPermissionDialogListener. Every import and constructor call has to follow, including any use outside these files, which I still need to search for. No behaviour changes, so a successful build plus a quick check that both dialogs' buttons still act on ids 0 and 1 is enough.